Two game test classes, ZozozombiessControlTest and ZozozombiessTest, each contain the same private helper. It taps the middle of an item in the end-of-round menu, where item 0 is Retry and item 1 is Quit. The copies have to be kept in step by hand, and any further test that needs the menu would copy them again. One shared way for tests to tap a menu item is wanted.

Each of these tests declares its own private tapMenuItem(int). It reads the activity's private mMenuScene field through the get reflection helper, casts it to MenuScene, takes the child at the given index and sends a tap to that entity's centre using Player.tap. The bodies are identical. The only thing they use from the test class is the game field, which they read implicitly. Player already holds the shared touch helpers (tap, touch, pressBack), so the menu tap belongs there. I'll make it a static that takes the Activity explicitly, matching tap(Activity, float, float). A base test class is the other option, but nothing in these classes suggests they share one, and a static helper is consistent with how the rest of Player is called.

Player will need the Entity and MenuScene imports. Both test classes drop their private copy and call tapMenuItem(game, index). ZozozombiessTest and ZozozombiessControlTest can then drop the MenuScene import. They still keep the Entity import, which other code in those files probably still uses and needs a look. The game field is reassigned after Retry, so passing game explicitly at each call keeps the Quit tap aimed at the new activity. The existing retry/quit tests in both classes already pin this behaviour, and they should pass unchanged.